The image upload and score submission code in ConnectionManager uses confusing names. The map passed to uploadImageToUrl is called `url` even though it holds all the upload parameters, with the target address under the "imgUploadUrl" key. The Javadoc says only "url". The success callback copies its argument into a second local for no reason, and the error callbacks use the odd name `mNetWError`. I want these names and the doc comment to say what the values are, so the upload path is easier to read and review. Behaviour must stay exactly the same.

Today uploadImageToUrl takes a `Map<String, String>` named `url`. It reads `url.get("imgUploadUrl")` for the request address and passes the same whole map to `HttpRequestHelper.getUploadParams` along with the file. So the parameter is a set of upload parameters that includes the address, not a URL. The name suggests a string address, which makes the `.get` call look odd. I'll rename it `uploadModel` and update the `@param` line to say it holds the upload parameters, including the imgUploadUrl address.

The `onSuccess` callback takes `fileUploadResponse` and assigns it straight to a local `uploadResponse`, which the rest of the method uses. That copy adds nothing. Naming the callback parameter `uploadResponse` removes the line and leaves the body as it is. The `onError` callbacks, in the upload path and in the score path further down, name their argument `mNetWError`. The `m` prefix usually marks a field, and the abbreviation is unclear. `netWorkError` matches the `NetWorkError` type. I'll change each use within those two methods: the log message, `NetworkErrorMapper.toErrorCode`, and the string concatenation in `onScoreFailed`. I'm keeping the renames local instead of touching signatures elsewhere. Callers pass the map by position, so they need no change.

The score path's `onError` calls `listener.onScoreFailed` without a null check, unlike the other callbacks. That is a behaviour question, not a naming one, so I'm leaving it out of this cleanup and keeping its existing comment. Behaviour should be identical after the change, so existing tests of upload success, upload network failure and score failure should pass as they are. The key checks are that the request still goes to the "imgUploadUrl" entry and that error codes still come from NetworkErrorMapper.